When a caller passes its own selection to the single-item URI for a social app, the provider can read, delete or update rows with other ids. A selection containing OR, such as "is_block_app = 1 OR is_block_app = 2", loses its id restriction. The id URI should always act only on that row, further narrowed by the caller's selection, in query, delete and update alike.

For the SOCIAL_APPS_ID case, query, delete and update each build a where clause by concatenation. With no caller selection it is just "_id = " plus the last path segment, which is fine. With one, it is the raw selection followed by " AND _id = " and the id. Because SQL binds AND tighter than OR, a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _id = 7)". Rows matching the first term come back regardless of id, and delete and update touch them too. The comment in query already says the caller selection is meant to be ANDed with the id, so this is a precedence bug, not intended behavior.

I wrap the caller's selection in parentheses before appending the id condition. That makes the selection a single operand of the AND. It leaves placeholder order unchanged, so selectionArgs still line up, and it keeps the empty-selection branch as it is. I apply the same change in all three methods so they stay consistent. A framework helper that joins where clauses would also work, but this keeps each method's existing shape. A test should use an OR selection on an id URI and check that query returns only that row and that delete and update affect at most one row with that id.